Tapping a commenter's avatar or name while the comment list is being refreshed can fail. At that moment the row has no adapter position, so the comment lookup breaks. Such a tap should do nothing, and once the list settles, tapping should open the author's profile as usual.

Both onImageClick and onNameClick pass holder.getAdapterPosition() straight into comments.get and then call openUserActivity. The existing comment already says the position can be NO_POSITION while the list is changing, for example right after notifyDataSetChanged and before the next layout. In that case the lookup fails. One option is to ignore the tap. The other is to fall back to getLayoutPosition, but that could open the wrong user if the data underneath has changed. Ignoring the tap is simpler and honest: the user can tap again a moment later. So I check against RecyclerView.NO_POSITION in both handlers and only open the activity when there is a real position. I also update the comment to say that such a tap opens nothing.

The test in VideoActivityTest should call notifyDataSetChanged, click the first row's image, and assert that no activity is started, using assertNull on getNextStartedActivity. It should then wait until the RecyclerView has no layout pending, click again, and check that the author activity opens with the right comment.